The hourly weather segment bars need their vertical placement and maximum height to be set from dp values, for example from the view models, so the bars scale the same way across screen densities. Today the adapter has no shared way to place a bar's top offset or cap its height in density-independent units.

HourSegmentAdapter reads segments from the held HourForecastViewModel and rebinds when the view model is swapped. What it lacks is a reusable way to size and position a bar view from dp values. I'll add two small internal View extensions next to the adapter. One changes only the top margin of MarginLayoutParams and keeps the left, right and bottom margins as they are. The other sets layoutParams.height. Both convert with resources.pixelsFromDp and truncate with toInt rather than rounding.

For the margin, I reassign layoutParams after changing it so the view requests a new layout. For the height, I just mutate the existing params, which probably relies on a layout pass happening anyway during binding; I still need to confirm that. The margin cast throws if the parent's params aren't MarginLayoutParams, and I'll document that rather than guard it. Tests should check that the other margins are kept, and that the dp-to-px result is truncated: at a 2.0 scale, 32dp should give 64px.